The checkout screen's Google Analytics code is hard to read and maintain. The tracker field and the hits it sends are written with unclear single-letter types and methods, such as a field of type `d`, builders `b.b_2` and `b.a_2`, and chained `a`/`b`/`c`/`d` calls. Nobody can tell at a glance which value is the category, action, label or campaign data. The same pattern appears in the login, registration, orders and product detail screens. I want these calls written against the library's documented, named tracker and hit-builder API. The events and screen views must stay the same, so the reports do not change.

In the checkout activity, `onStart` fetches `gaTracker` from the `RenreTix` application and sets the screen name via `a(...)`. It then reads `AppPreferences.getReferrer(this)` into `trackerUserId` and sends an app-view hit built with `b.a_2().d(trackerUserId).a()`. The server-callback path sends an event built with `b.b_2()` and four chained setters: "Purchase", "ServerCallback", a label holding the restaurant name and user status, and `trackerUserId`. That path runs only when the build is not debug and `gaTracker` is non-null. The code works, but the names make the meaning of each argument unclear.

The fix is a direct one-to-one rename onto the named API. The field becomes `Tracker`, and screen naming uses `setScreenName`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. The `d(...)` argument maps to `setCampaignParamsFromUrl`, which fits the value, since it comes from the stored referrer despite the name `trackerUserId`. App views use `HitBuilders.AppViewBuilder`, and `build()` replaces the terminal `a()`. I keep every argument, the call order, the debug and null guards, and the surrounding try/catch exactly as they are, so the hits are the same. I am not restructuring the tracking into a shared helper here. That would widen the change, and the goal is readability without changing behaviour.

The same rewrite has to land in `MyOrdersActivity`, `RegisterActivity`, `LoginActivity`, `ProductDetailActivity` and the other screens with this pattern. A file left on the old names would no longer match the imports. I still need to check that `RenreTix.getTracker()` returns the named tracker type so the assignments compile. A test should check that the purchase event still carries the same category, action and label strings and the referrer as campaign data. It should also check that the screen name is set before the app-view hit, and that nothing is sent in debug builds.